The DropSelfV2Mutation operation is built against types and methods with short, unclear names (t_2, w_2.a_2, b_2, k_2, g_2, and the overrides a, b, c). That makes it hard to read, hard to maintain, and out of line with the standard Apollo Kotlin API that the rest of the GraphQL layer should use. It should be a normal Apollo mutation, with the usual variable-serialization, adapter and document members. It should also give the root field that newer runtimes expect. Its behaviour, operation id, name and document must stay the same.

Right now DropSelfV2Mutation implements t_2 with a Data class that implements w_2.a_2. Its override a(g_2, k_2) hands off to EventIdInputAdapter5.serializeVariables. Its b() returns DropSelfV2DataAdapter.d(), and c() returns getDocument(). Nobody reading this can tell that these are the Apollo Mutation contract, and every sibling operation has the same problem. DeleteTeamMutation, DropTeamsV2Mutation, EndEventV2Mutation and GetEventCreatorQuery are being moved over in the same pass, so I'm keeping this file in the same shape as those.

I'm mapping each piece directly. t_2 becomes Mutation, w_2.a_2 becomes Mutation.Data, g_2 becomes JsonWriter and k_2 becomes CustomScalarAdapters. a, b and c become serializeVariables, adapter and document. The variables adapter is now called through toJson, and the data adapter is wrapped with obj(). That means EventIdInputAdapter5 and DropSelfV2DataAdapter probably need to be real Apollo Adapter implementations, with toJson taking the operation itself. I still need to check those adapter files. I also add rootField(), a CompiledField named "data" whose type is an ObjectType named "Mutation", matching the sibling mutations. The query uses "Query" instead. I'm not trying to give a full compiled selection set here. dropSelfV2 is a scalar with no sub-selection, so a bare root is enough for what the runtime needs.

id() and name() stay as they are, and so does getDocument(). The comment that name() must equal the operation name in the document still holds. Data keeps dropSelfV2 as Any?, so a null or non-object JSON value still has to come through. A test should serialize variables for a known eventId and check the JSON written. It should parse responses where dropSelfV2 is null and where it is a scalar. It should also check that id(), name() and document() are unchanged.